The text item binding works against unclear single-letter methods (e, i, k, n) and an opaque helper for finding its views, so it does not read or behave like a normal data binding class. It should use the standard ViewDataBinding names and view-mapping call, matching the other bindings, so the framework's lifecycle hooks line up and the class can be maintained and reasoned about.

Right now the constructor calls super(0, root, null) and then finds its views through r2.q_2.m(root, 3, null, sViewsWithIds). It reads slots 1 and 2 as TextViews, which it does not keep, and slot 0 as the root LinearLayout. The overrides are named e, i, k and n. By their bodies they are executeBindings (clears mDirtyFlags), hasPendingBindings (true when mDirtyFlags is nonzero), invalidateAll (sets mDirtyFlags to 1) and onFieldChange (always false). I want them under those real names, with @Override confirming each one matches something in PagingStateHolder. The base class probably needs a look so that those methods are declared there under the same names.

For view lookup I switch to ViewDataBinding.mapBindings and keep the slot count at 3. I split the constructor: the public one maps the views and hands the array to a private constructor that calls super first. This class could keep mapping after super, but sibling bindings need their views before super runs, and one shape across all of them is easier to follow. The dirty-flag logic, the slot indices and the root LinearLayout cast stay as they are.

A test should inflate the layout and check that construction succeeds. After invalidateAll, hasPendingBindings should return true, and after executeBindings it should return false.